Several boolean locals across the codebase have vague names, such as `phone` for the result of the phone-number format check and `bln` for the login status. Readers have to work out what each flag means. Rename them so the name states the condition being tested. Behaviour must not change.

In the retrieve-password handler, the text of `mRegisteredPhoneNumber` is matched against a pattern that accepts exactly eleven digits. The result goes into a local called `phone`, which sounds like it holds the number itself. `phoneNumberNext` is the variable that actually holds the number, so `phone` reads as a near-duplicate of it. Calling the flag `isPhoneNumber` makes the negated check, `!isPhoneNumber`, read as "not a phone number", which is what triggers the toast and the break. `UserInfoObject.CheckIsLogin` has the same problem with `bln`, and `loggedIn` fits it. I am keeping the change to renames only. The regex, the `Boolean` wrapper type and the control flow stay exactly as they are, because touching them here would mix a behaviour change into a readability cleanup.

The variable is local, so nothing outside the handler refers to it. I only need to make sure every use inside the handler is renamed. The existing validation behaviour is what a test should pin down. Eleven digits such as "13800000000" should pass. A number with a "+86" prefix or only ten digits should still show the error toast.